When the video screen is recreated from saved state (for example after a rotation or after the process is restored), it stops working properly. A second video fragment is stacked onto the container, and the fragment the framework restores has lost the video URL, so it has nothing to play. After recreation the screen should show exactly one video player, and that player should still be playing the same video as before.

In onCreate, when videoUrl is non-null, the activity always builds a new VideoFragment and adds it to videoFragmentContainer, whether or not icicle is null. On recreation the FragmentManager has already restored the previous fragment into that container, so this adds a second one. The restored fragment is also broken. The framework rebuilds it through the public no-argument constructor, and the URL was only stored in a field by the one-argument constructor, so mVideoUrl comes back null.

I'll guard the add-and-commit with icicle == null so that only a first creation adds the fragment. I'll keep the loading-dialog call outside the guard as it is now. To make the URL survive, the one-argument constructor should put it into the arguments Bundle, and onCreate should read it back from getArguments(). That is better than saving it in onSaveInstanceState, because arguments are persisted and restored together with the fragment. Reading it in onCreate covers both the fresh path and the restored path. The no-argument constructor is still there for the framework, and I'm updating its comment to say it receives the arguments. The test should build the activity with a video extra, recreate it, and then check three things: the container has exactly one child, the latest media player's data source is that video, and the player is in the started state.